The focused table cell is set to a bare selection colour as its highlight border, not an actual border. Anything that reads that property as a border, such as table cell renderers, gets the wrong kind of value and probably fails or draws no focus outline. The focused cell should show a border in the selection background colour, using a border value the look-and-feel can later swap out.

Right now `DefaultUIProperties` copies whatever `Table.selectionBackground` holds straight into `Table.focusCellHighlightBorder`. That key is meant to hold a border, but it ends up holding a colour. Code that fetches it as a border probably either breaks on the type or gets nothing usable. The comment already says the value is a snapshot taken at setup time and won't follow later changes to the selection colour. I keep that behaviour and only fix the type.

I plan to wrap the colour in a `BorderUIResource.LineBorderUIResource` and cast the fetched value to `Color`. I use the UIResource variant, not a plain `LineBorder`, so look-and-feel updates can still tell the default apart from a value the user set and replace it. The edge case is when `Table.selectionBackground` is unset at that point or isn't a `Color`. A missing value gives a border with no colour, and a value of another type throws a class cast error, so the order in which properties get set still needs checking. A test should confirm the property is a `Border`, is a `UIResource`, and has a line colour equal to the selection background.